The magic ball view does not build, and it has no defined starting state. Its state property reference uses an unclear class, r85. The delegate is created with only the view, and the getter and setter use the obscure members y1, b and A0. The view should compile against the proper delegate API and start out inactive, so its state reads reliably before anything sets it.

MagicBallView keeps its BallState in an IndicatorDelegate, reached through a one-element KProperty array. Today that array holds a reference built from r85, a class whose role is unclear. The getter reads the delegate through a y1-typed local and casts field b, while the setter calls A0. The delegate is created with only `this`, so there is no explicit initial state. I'll build the property reference with kotlin.jvm.internal.MutablePropertyReference1Impl, since state is a settable property. The delegate gets BallState.INACTIVE, the view, and a trailing 0. The getter will read the delegate's value field and the setter will call setValue(property, state).

IndicatorDelegate probably needs a constructor of that shape and readable value/setValue members. That still needs checking, along with any other users of the old names. A test should check that a fresh view reports INACTIVE, and that setting a state and reading it back returns the same value.